In the Drive Up & Go pickup search, if I choose a store and then search another zip code that returns fewer stores, the old selection still points at a row that no longer exists. Tapping Save then misbehaves instead of holding no store until one is tapped. Re-selecting should work, and rows should show the right expand arrow.

DugStoreAdapter remembers the chosen store by selectedStorePosition, and setting new data replaces the list without touching it. After choosing the second store and re-searching into a one-item list, getSelectedDugStore only checks for -1, so it reads a position past the end. setSelected has the same problem when clearing the old selection. It also calls notifyItem on the old position even when no store was found there. Separately, the list is only refreshed when data is non-null, so a null result leaves stale rows on screen. Rebound rows also never reset the accordion arrow or the divider, so recycled holders can keep another store's expanded look.

I will bound both reads of selectedStorePosition by list.size() and move notifyItem inside the null check. I will call notifyDataSetChanged whether or not data is null. In bind, I will set the up or down arrow and the stroeItemDivider visibility from store.isExpanded(). A smaller list can still give a stale position that falls inside the new bounds and maps to a different store, which needs a look. The UI test should choose store 1 near 94588, search 94600 until exactly one store shows, tap Save with no valid selection, then tap the remaining store, save, and confirm the DUG preference lands on HomeFragment.